The consent notice is lost when the user leaves an activity at the wrong moment. If the activity that asked for the notice finishes while the theme and notice are still being fetched, nothing is shown and nothing is kept for later. If the notice dialog is open and its activity is destroyed after the next activity has already resumed, the notice is dismissed and only comes back on some later resume. In both cases the notice should appear on whichever activity is current, so the user still gets the consent prompt when moving between screens.

Right now `presentNotice` captures the activity and passes it through the two async callbacks (`getRemoteTheme`, then `getNotice`) to `showNotice`. If that activity is finishing by then, `showNotice` simply returns, and the request is gone. In the destroy handling, a dismissed dialog sets `mPendingForce = false`, which only helps if another resume comes after. But a finished activity is destroyed after the next one has resumed, so that resume has already passed and the notice waits for a later one.

I'll stop passing the activity along and have `showNotice` read `mCurrentActivity` when the data arrives. If there is none, or it is finishing, I store `force` in `mPendingForce` so the next resume picks it up. In the destroy path there are two cases. If the destroyed activity owned the open dialog and a different activity is already current, I call `presentNotice(false)` on it directly; otherwise I keep setting `mPendingForce = false`. Separately, if the destroyed activity is not the current one, a pending request exists, and a current activity is set, I consume `mPendingForce` and present it there. Presenting from the destroy callback is the only point that catches this ordering. A second listener or a retry loop would do no better. The check against `getOwnerActivity()` depends on the owner really being set, so I build the dialog with `create()`, call `setOwnerActivity(activity)` and then `show()`, rather than trusting what the builder sets.

Tests should cover three cases: finishing the calling activity during the fetch and seeing the notice on the next one; opening a new activity over a shown notice and finishing the old one; and the dialog not being shown twice. Because the notice now shows asynchronously on another activity, the test device's `tap` should wait up to 10 seconds for the button to appear instead of failing right away.